When the offers reply comes back with status "true" but one item lacks a required key, the offer list is left empty or half-filled. The earlier offers should stay on screen untouched until a full reply parses cleanly, as they already do on a failed status.

Today the success branch in AllOfferFragment calls sList.clear() first and then adds an OfferModel for each entry in items. Each field is read with getString, which throws a JSONException on a missing key. That exception drops the whole reply with the generic toast, but by then sList has already been cleared and may hold some new rows. The adapter is never notified, so the list the user sees no longer matches the backing data. The existing comment says the list is cleared only on success, so a throw partway through breaks what the code means to promise.

I'll build the offers into a local list and only clear and refill sList once the loop ends, right before notifyDataSetChanged. That is simpler than catching per item, and it keeps the rule that a bad key drops the whole reply. CashBackOfferFragment and WithdrawGMCashFragment have the same clear-then-fill shape, so they get the same fix, and the withdrawal comment about a partly filled list needs rewording. A test should feed an earlier good reply and then one with an item missing a key, and check that sList still holds the earlier rows. An empty items array should still clear the list.